The room screen wraps the shared translation helper in its own private function only so that every label can turn a possibly-missing string into an empty one. That leaves two ways to translate the same text, and a null coming back from the shared helper gets silently hidden as a blank button or label in this file. The room screen should use the shared Dutch/English helper directly, and that helper should always hand back usable text. Separately, the room video tests should let the view model's timers fire the way they do on a real device.

Right now the room screen file declares a private `roomText(world, nl, en)` that calls `roomTr(world, nl, en)` and applies `.orEmpty()` to the result. Every translated string on the screen goes through it: the Leave and Log out buttons, the private-message prefix, the message and private-message field labels, the Send and Private buttons, the moderation reason and minutes fields, Purge + lock, the confirmation dialog's title, body, Yes and Cancel, the video overlay's Everyone and Close, the mic and speaker toggles, the camera-off and connecting/no-video placeholders, and the per-participant mute toggle.

The wrapper exists only because `roomTr` can return null. Each call passes both a Dutch and an English literal, so a null result for these calls would be surprising, and quietly rendering it as blank hides the problem instead of exposing it. A wrapper that lives in only one file also means other screens either copy it or deal with the nullable result on their own. I would rather the shared helper guarantee a non-null `String` and have call sites use it as is.

So I am deleting `roomText` and calling `roomTr` directly at every one of those places. For this to compile, `roomTr` has to return `String`, not `String?`. I'm taking that as the contract of the shared helper. Its definition, and any other callers that still add `.orEmpty()` or a null check, need a look so the two sides match. If any caller depends on a null meaning "no translation", that would need rethinking, but I expect none does, because the call sites here always supply both languages. I considered keeping the wrapper and only changing its body, but that keeps the extra layer with nothing to justify it.

The edge cases are in string construction, not control flow. The interpolated strings such as "Privé aan $target", "$target $minutes minuten verbannen?" and the ban-duration branch that checks `minutes <= 0` still build both language variants before the call. They behave the same; only the function name changes. The private-message line embeds the translated "(privé)"/"(private)" prefix inside a larger template, which works the same way once `roomTr` returns `String`. The `video.errorMessage ?: roomTr(...)` fallback in the local preview and the `participant.placeholderText ?: when (...)` expression in the participant card still need a non-null right-hand side to produce a `String` for `Text`, and a non-null `roomTr` supplies it.

Alongside this, the room video test's `waitUntil` loop currently calls `idle()` on the shadowed main looper. That runs only what is already due, so anything the view model posts with a delay never comes due, because the looper's clock does not move on its own. I'm switching it to `idleFor` with a short `Duration` of 20 milliseconds, matching the existing 20 ms sleep. That way the looper clock keeps pace with real time and timers fire as they would on a device. This needs a `java.time.Duration` import. The 20-second deadline and the condition check stay the same.

For tests, the main thing to pin down is that `roomTr` returns the Dutch string for a Dutch world and the English one otherwise, and is never null. A Compose or Robolectric check that the room screen shows, for example, "Verlaten" versus "Leave" would catch a regression where a label goes blank. The video tests should keep passing with `idleFor`, and any test that waits on a delayed view-model action should now complete instead of hitting the timeout.